The entity classes name their JSON keys with an unclear single-letter annotation, `@b(b = ...)` from `com.a.a.a.b`. That is hard to read and ties the code to an opaque package. Each field's JSON key should be declared with the readable fastjson `JSONField` annotation instead, and every key should stay the same.

In ActionDeviceCmdEntity, devId, devType and cmd each carry `@b(b = "...")`, and the value matches the field name. As far as I can tell this is fastjson's field-naming annotation under an unclear type and member name. Anyone reading the class cannot tell what `b` means or which library reads it. The fix is a mechanical swap to `com.alibaba.fastjson.annotation.JSONField` with `name =`, keeping each key string exactly as it is.

I'm not changing the key strings, field types or behaviour, and I'm not dropping the annotations even where the key equals the field name. Keeping them explicit matches the other entities. The same swap has to happen across the kit: rule, device, mqtt, plugin and upgrade entities, including HiLinkDeviceEntity, where the field `deviceId` maps to `devId`. The import `com.a.a.e_2` in PluginResult is left alone. A test should round-trip an ActionDeviceCmdEntity through fastjson and assert the keys devId, devType and cmd.